The hierarchy capture misbehaves in several ways. A screen is marked as React Native if any earlier capture found React Native, even when the current screen has none. When a web view is still loading its content, the layout-finished callback never fires for that capture. The app's WebView is left with JavaScript switched on after we read its DOM, which changes the host app's behaviour. Captured web HTML also comes back mangled: escaped newlines, tabs and backslashes are lost. Each capture should report only its own screen, always signal layout completion, leave the WebView as it was, and return faithful HTML.

Four separate faults show up in this class, and I want to fix them together because they all affect what a single capture reports. The first is `isScreenReactNativeFound`. Only `getViewHierarchy` sets it to true, and nothing resets it. `getHierarchy` copies it onto the root layout, so once any capture sees React Native, every later capture claims React Native too. The fix is to clear it at the start of `getHierarchy`, just after the null-root early return. A null root produces no callback, so skipping the reset there does no harm. I also need to update the field's comment, which currently says the value carries over between traversals.

The second fault is `onLayoutFinish`. Right now it is called only inside the `isNativeFinished && webCount == 0` branch. So whenever a web view is pending, the listener learns nothing until the web callback runs `onFinish`, and `onLayoutFinish` never arrives. The layout map is complete as soon as the native pass ends, so I will call `onLayoutFinish(layoutMap)` right after `hierarchy.setLayout(layout)` whenever a listener exists, and keep `onFinish` gated on `webCount`. When there are no web views, the order stays `onLayoutFinish` then `onFinish`. I still need to check that the web-result path does not also call `onLayoutFinish`, because that would now make it fire twice.

The third fault is the WebView's JavaScript setting. The posted runnable forces `setJavaScriptEnabled(true)` on the app's own WebView, and the setting stays on. I will read the current value before enabling it and put it back as the first step in `onReceiveValue`. I considered skipping the JS setting entirely, but `evaluateJavascript` needs JavaScript on, so restoring it is the minimal fix. There are two edge cases. If the callback never fires, the setting stays on. If two evaluations overlap on the same WebView, the second reads the already-forced `true` as the previous value and restores `true`. Both are worth watching, but they are no worse than today.

The fourth fault is `getFormattedHtmlValue`. It runs chained `replace` calls, each on the previous output. One of them strips every remaining single backslash, so the later `\n`, `\t`, `\b`, `\f` and `\r` replacements can never match. Escaped newlines therefore come out as a bare `n`, and so on. The earlier steps also interfere with each other. Turning a doubled backslash into one lets the next step treat it as the start of a new escape. Reordering the replacements will not fix this, because any sequence of global replaces processes some backslashes twice. So after the existing `\u003C` → `<` step, I will decode in one left-to-right pass. A backslash consumes the next character. The five control escapes map to their control characters, and anything else is emitted as the literal next character, which covers quotes, apostrophes and backslashes. A lone trailing backslash is dropped, which matches how the old code discarded stray backslashes.

Nothing outside this class should need to change for these fixes. Listeners that relied on `onLayoutFinish` never firing during web waits will start receiving it, and that is the intended behaviour.

Tests should pin down each fix. Two captures in a row, React Native then plain native, must report `isScreenReactNative` false the second time. With a pending web view, `onLayoutFinish` must fire exactly once before `onFinish`. A WebView with JavaScript disabled must be disabled again after the result arrives. For the formatter, `\\n` must give a newline, `\\\\n` must give a backslash followed by `n`, `\\\"` must give a quote, and `\\u003C` must give `<`.